The stored video resize preference is handled as bare integers 0 through 4 in several places: the base fragment, the base activity, the settings screen and the prefs default. Nothing ties each number to its meaning except comments, so these places can quietly drift apart. The meaning of each value should be defined once and shared by all of them. The stored values and the current playback behaviour must stay the same.

Right now the resizeMode getter in BaseFragment runs a when over prefs.resizeMode. It maps 0 to RESIZE_MODE_FILL, 1 to FIT, 2 to FIXED_WIDTH, 3 to FIXED_HEIGHT and 4 to ZOOM, and anything else falls back to FILL. AppBaseActivity copies that same table. The settings fragment reads and writes the same numbers for its radio buttons, and Prefs defaults to 0. The only link between them is a comment. I want named constants, probably in DataConst, for VIDEO_FILL, VIDEO_FIT, VIDEO_FIXED_WIDTH, VIDEO_FIXED_HEIGHT and VIDEO_ZOOM. These must keep the values 0 to 4, because the values are already persisted under ARG_VIDEO_RATIO and existing users must keep their choice. They need not be compile-time constants to serve as when branch labels, since Kotlin accepts any expression there.

I could map straight to the media3 RESIZE_MODE values and drop the when. I won't, because the stored ints need not match the library's numbering, and the persisted data is ours to keep stable. Making a shared helper for the two identical getters is also tempting, but I am keeping this change to naming only. The else fallback to FILL stays, and I'll update the comment so it refers to VIDEO_FILL. In the same pass I update the other base class, the settings fragment's check states and listeners, and the Prefs default. A test should check that each constant maps to its expected resize mode, that an out-of-range value like 5 or -1 gives FILL, and that a fresh Prefs returns VIDEO_FILL.